Global search autocomplete treats spellings that differ only by accents, letter case or surrounding spaces (for example "  Café " and "cafe") as different terms. Suggestions should match and deduplicate regardless of those differences, and give the same result on every device locale.

There is no shared way here to turn a typed or stored query into a comparison key. Anything that compares autocomplete terms probably works on the raw strings, so accented and plain forms stay separate. Case-insensitive comparison alone is not enough because "é" and "e" still differ. I'll add a small internal String extension at file level. It trims first, then applies NFD decomposition so precomposed and already-decomposed input converge. It then removes runs of \p{Mn} combining marks and lowercases with Locale.ROOT, so a Turkish default locale doesn't change how "I" is lowercased. Keeping it internal lets module tests call it directly.

There are edge cases. Letters that do not decompose, such as ø or ß, are kept as they are. Internal whitespace is not collapsed. A blank string becomes an empty key, which callers may need to guard against. I still need to check each place where suggestions are matched or deduplicated and route it through the key. Tests should pin that "  Café " and "cafe" give "cafe", that precomposed and decomposed é give the same key, and that the result holds under a Turkish default locale.